The autosync splash guide fails when the device is at 270 degrees. Its row in the guide layout table lists only three layouts, so there is no entry for the fourth orientation column. The splash should show its single layout in every orientation, like the comment says.

GUIDE_IDS is a table indexed by guide row and by orientation / 90, so 0, 90, 180 and 270 map to columns 0 through 3. Every row has four entries except the autosync splash row, which has only three. At 270 degrees the lookup asks for index 3 of a three-element array. That probably throws, or fails wherever mIdMap's arrays are read. The comment above the table also says "all three of its columns", which hides the mismatch. The fix is to give the splash row a fourth entry pointing at guide_autosync_splash and to reword the comment to say all four columns. I keep the table shape as it is, with the splash layout repeated, rather than special-casing the splash in the lookup code. That way every row stays uniform.

Other rows use 0 for the 180 column. The code that reads the table probably treats 0 as "no guide", so I should confirm that path still handles it. A test should request the splash guide at each of 0, 90, 180 and 270 and expect guide_autosync_splash each time. It should also check that every row of GUIDE_IDS has four entries.